The SD card utilities fail when a caller has no Context yet, such as a scanner's constructor: looking up a storage volume then crashes on a null context. These lookups should still work by falling back to the application context that the config was initialised with.

Right now findVolume in SDCardUtils calls context.getSystemService(Context.STORAGE_SERVICE) straight away. Any caller that passes null therefore throws a NullPointerException before the volume loop starts. Some callers, probably scanner constructors, are built before they hold a Context, so they cannot supply one. Changing every caller to get a context first would spread through many classes. MzwConfig.init already resolves the application context, and that is the right kind to keep for a long time, so I store it there and expose it through getContext. Then findVolume can fall back to it when its argument is null.

The edge case is findVolume being called before MzwConfig.init runs. getContext then returns null and the same NullPointerException follows, so init order still matters. I should check whether startup guarantees that order. Callers that pass a real context behave as before. A test should call findVolume with a null context after init and get back the same volume as with an explicit context.